The welcome dialog's button listener still refers to the old DataManager type. The dialog now holds its network helper as an ApiService, so the listener has to use that same type. Otherwise the two pieces disagree and the dialog's button handling no longer compiles.

Right now DialogButtonListener imports app.network2.DataManager and reads dialog.dataManager into a local value typed as DataManager. In the same update, WelcomeDialog's lateinit dataManager property changes to ApiService, and it is now filled from the entry point's store. That leaves the listener's declared type out of step with the field it reads, so the assignment fails. The smallest fix is to switch the import and the local's type to ApiService and leave the field name dataManager alone. Renaming the field would ripple further for no gain.

The rest of onClick stays as it is. It still force-unwraps dialog.activity and dialog.link, and it still picks the key depending on whether the link contains "test-app". Whatever the listener later calls on the local value has to exist on ApiService, and I still need to confirm that. A test should open the dialog, press each button and check that the same link is dispatched as before.